The timer relation loader and the other DAO loaders run queries and look up columns through wrapper classes with unclear names (F5_2, E5_2). Readers cannot tell which lookups throw and which return -1. I want them to call Room's own query and cursor utilities directly, with behaviour unchanged.

Today the loader runs the query with F5_2.f(db, _statement, false) and finds the vin column with E5_2.e. If that lookup returns -1, it returns early and leaves every list unchanged. The sibling loaders (VehicleDataLoader, HeatingStatusQuery, SettingQuery) use E5_2.f instead. That form is the throwing lookup, so in those loaders it maps to CursorUtil.getColumnIndexOrThrow. Here the lenient form must map to CursorUtil.getColumnIndex. Using the throwing variant would make the -1 branch dead and turn a missing vin column into a crash. The query goes through DBUtil.query, and the false argument stays as it is.

The F4_2, G5_2 and H5_2 imports stay. I still need to check which Room helpers they wrap before touching them. A test should pin two cases. First, a result without a vin column returns without throwing and leaves the lists as they were. Second, rows with matching vins still fill the right lists.